The room gallery screen's picture-click handling relies on adapter members whose names are unclear (c_3, M(), S()), unlike the readable names other screens are moving to. It should use the adapter's readable click-listener and data accessor names, so the code stays understandable and consistent while behaving exactly as before.

In the gallery fragment, the click listener is built from BaseRecyclerAdapter.c_3, the clicked URL is read through adapter.M(), and the image list is handed over with adapter.S(imageUrls). The flow itself is fine: the URL at the position is marked selected and passed to the RoomGalleryActivity via setPicUrl2. The trouble is only that the names say nothing. Other fragments that use this adapter family are switching to OnItemClickListener, getData() and setData(), so I align this one with them rather than adding a local wrapper. That keeps one vocabulary across the project.

The callback method p(...) keeps its current name, because the listener interface still declares it that way. The order stays the same: the listener is attached before data is set, and a null imageUrls is passed on unchanged. This only compiles if the base adapter really exposes these names, and I still need to check that. A test should pin down that clicking an item selects that URL and forwards it to the activity.